The networking classes (NetworkManager, OkHttpClientProvider, NullOnEmptyConverterFactory) are imported from several unrelated packages across the live, home and speaker modules. This scattering makes the code hard to follow and maintain. Every caller should use one consolidated networking package instead.

This live search file imports NetworkManager from com.selmetix.midavex.network. It imports OkHttpClientProvider and NullOnEmptyConverterFactory from net.base.http.client.provider and net.base.http.converter. Other files pull the same names from app.client.live.net.manager, app.common.net, app.http, core.net.http and web.client.http. The networking code is moving into a single app.net package, with the client provider under app.net.client and the converters under app.net.converter. Every caller has to point there, or it will no longer resolve.

For this file only the import lines need to change. It doesn't import FastJsonConvertFactory, so the JsonConverterFactory.getInstance() swap that the sibling pagers and APIs need does not apply here. Still, I should check whether the file wires a JSON converter some other way. A compile check is the real test. It should also confirm that nothing still references the old package paths.